The lane-to-actor conversion command no longer fits the reorganized application context. It still reaches the diagram view and main window through the old static `AppContext` accessors in the `jsystem.context` package. It imports `LaneActorConvertFrame` from `jview`. It also hands its command to `PopupPositioner` through `doCommand`. Sibling commands have already moved to the new entry points, so this one falls out of step and probably stops compiling. It should work against the current API and keep its behaviour unchanged.

Right now `execute()` gets the selection through the static `AppContext.getDiagramView()`. A null or empty selection makes it return early. Otherwise it collects the swimlane presentations, takes the `JFrame` out of `AppContext.getMainWindow()` via `FrameProvider`, and opens `LaneActorConvertFrame` relative to that frame. The configured command then goes to `PopupPositioner.getInstance().doCommand`.

The surrounding code has shifted. `ConvertFlowElementToUseCaseCommand`, `ConvertProcessBoxToUseCaseCommand` and `ERDiagramDnDMode` now take `AppContext` from `jsystem` and go through `AppContext.application.getDiagramView()` and `getMainWindow()`. `ERDiagramDnDMode` now takes its dialog from the `view` package, and I expect `LaneActorConvertFrame` has moved there as well. The other commands also call `PopupPositioner.execute`. I am doing a straight translation to match. I could add a compatibility shim that keeps the old static methods, but that would leave two ways to reach the same objects while the sibling commands use only one. Following the same pattern keeps things uniform.

Nothing about behaviour should change. The null or empty check, the frame cast, the dialog placement and the choice to run the command through `PopupPositioner` all stay as they are. Importing `AppContext` twice with the identical type is harmless for the compiler. I still need to check that `LaneActorConvertFrame` really lives in `view` now and that `PopupPositioner.execute` accepts this command type. Any test should confirm three things: the class compiles, an empty selection opens no dialog, and a real selection still opens the frame over the main window.